When a user who has logged out gets re-authenticated, or when the XMPP connection closes on error, the chat connection is never actually disconnected. Both paths are meant to tear the connection down, but they leave it open, which can keep a logged-out session alive.

In `ChatConnectionListener`, the `authenticated` callback checks the `is_logout` preference. If it is set, the callback is supposed to drop the connection and return. The error-close path logs, resets `AppComponents`, and is also supposed to disconnect. Both places wrap `ChatConnectionManager.disconnect()` in `suspend { ... }`. That only builds a suspend lambda and discards it, so disconnect never runs. On the error path, the only thing that actually drops the connection is setting `XmppConnections.connection = null`, which drops the reference without closing anything. The existing comments admit this.

The fix is to call `ChatConnectionManager.disconnect()` directly in both spots. I'm assuming it can be called outside a coroutine; that is probably true, but I still need to check its signature, since a real suspend function would need a scope here. Wrapping it in a launch would add asynchrony where the code returns or nulls the connection right away. On the error path, disconnect should run before the field is nulled, so it can still reach the connection. A test should show that `authenticated` with `is_logout` true calls disconnect and skips the login-success handling. It should also show that the error close calls disconnect.